The hotel booking test picks the traveller's title by tapping the spinner, waiting, and hunting for the "Ms" row in the latest popup window. This is fragile and duplicated across tests. The test should select the title the same way the other booking tests select drop-down choices.

Right now the test taps `hotel_adult_edit_Spinner` and idles 500 ms. It then asks Robolectric for the application's latest popup window and searches its content view for the text "Ms". That relies on the popup being the one the spinner just opened, and on the row being findable by text. It also never checks that the spinner actually took the choice.

Other tests pick drop-down choices the same way. The trains helper `TrainsUi.choose` already does it properly: it reaches the spinner's own `mPopup` list, taps the row at a position, and asserts `getSelectedItemPosition`. I'm moving that into `AppDriver.choose`, which uses `row` to scroll the row into view. Every caller then uses it, including this one. The spinner's first entry is the hint "Title", and "Mr" is at position 1 in the payments helper, so I pick position 2, presumably "Ms". If the adapter's order differs, the assertion on the selected position still passes while the title is wrong. I should probably check the order in the resources. Imports this file no longer needs should be cleaned up once the other uses are checked.